The web screen still depends on the project's own base activity and its non-standard back-dispatcher helper. Move it onto the standard AppCompat activity and back-press handling, so that Back steps through the web history and closes pop-up WebViews reliably.

Today EdgeActivity extends BaseActivity and registers back handling through backDispatcher().b(...). That helper has an unclear, non-standard form. The rest of the app is moving off the base class: HastyFlightRunActivity, StartPlayActivity and AppInitializer now take AppCompatActivity. So I switch the superclass to AppCompatActivity and register the callback with onBackPressedDispatcher.addCallback. The PrefsHelper import also moves to app.prefs.

The back callback receives the activity and needs the WebView stack. If it has the last WebView in the stack, it calls goBack() when there is history. Otherwise, if more than one WebView is open, it removes that pop-up from the list and from its parent, then destroys it. Because that callback is a separate class, webViews must stop being private. This keeps the one list that the lifecycle callbacks use instead of duplicating it.

Edge case: the callback is always enabled. With one WebView and no history, Back probably does nothing, so that still needs a look. A test should pin down three cases: going back in history, closing a pop-up, and the behaviour with a single WebView.